The search results adapter is still written against the old adapter base types, whose classes and methods have short, unclear names. Several sibling adapters in the same package now use the readable multi-type adapter API (a named view holder, item provider and registration hooks), so this class no longer matches them and is hard to read. Please move the search highlight adapter and all its nested providers onto that same API. Nothing visible should change: every row type must reach the same provider, and keyword highlighting must still be applied after the normal row binding.

Today SearchHighlightAdapter extends BaseMultiTypeAdapter typed on q1.f_2 as its holder. The constructor calls initProviders, getItemType maps each item's runtime class to a TYPE_ constant, and registerProviders adds ten providers through providers.addProvider. The nested providers bind in c(holder, item, position), look up views with holder.h, and answer g and d. The highlight providers call super.c first and then recolour every case-insensitive keyword match in the title, symbol, name, intro and similar views. The short names tell a reader nothing, and they no longer match the API that BigcastAdapter3, CommentsAdapter and HomeFeedAdapter are moving to.

I am moving this file onto the same vocabulary those adapters use. The holder type becomes BaseViewHolder, imported from com.chad.library.adapter.base. The constructor calls finishInitialize. getItemType becomes getViewType. registerProviders becomes registerItemProvider and registers each provider through mProviderDelegate.registerProvider. In each provider, c becomes convert, h becomes getView, and SearchMoreProvider extends BaseItemProvider and stores its context in mContext instead of a. I keep the mapping one to one, following the sibling adapters, instead of rethinking the provider structure. The point is readability and consistency, not new behaviour, and a rename keeps review simple.

One part needs care. In the providers, g returns the viewType constant and d returns the layout resource. Under the mapping the siblings use, g becomes layout and d becomes viewType. So SearchMoreProvider will have a method named layout that returns the type constant, and one named viewType that returns R.layout.item_search_course_more. That reads backwards, but it has to match what the base class actually calls, and BigcastItemDelegate is converted the same way. I keep the pairing exactly as it is and will check the base class contract, so the rename does not silently swap type and layout.

Ordering inside each convert must stay the same. super.convert runs before any highlighting, because the comments say the base binding would otherwise overwrite the coloured text. The tag layout on bigcast rows is still hidden, and the white background on the last provider is still forced after the base binding. The patterns are unchanged: the stock, bigcast and question providers rebuild from toString and drop earlier spans, while the note and live providers keep the CharSequence. The order of the instanceof checks in getViewType also stays as it is, since more specific classes must come first. The null checks on getView results stay because some layouts lack those ids.

Other code has to agree with this. Every superclass that the nested highlight providers extend must already expose convert(BaseViewHolder, ...), layout and viewType, otherwise the overrides will not compile. BaseMultiTypeAdapter must provide finishInitialize, mProviderDelegate and the new hook names. TitleItemProvider and DividerItemProvider also need a look. Anything outside this file that still calls registerProviders, initProviders or getItemType on this adapter, or holds it as a q1.f_2 adapter, probably needs the same rename.

A test should build the adapter with a known pattern and feed it one item of each type: Stock, Bigcast, question, note, live room, SearchTextItem, series, Course, title and divider. It should check that each reaches the expected provider and layout, and that unmatched items fall to TYPE_DEFAULT. It should also bind a row and confirm the match spans are present after the base binding, that the bigcast tagLayout is GONE, and that a null pattern leaves the text untouched.